The swipe-to-close layout misspells "Sliding" as "Silding" in its public API: the listener interface, its callback method, the setter and the field. Anyone wiring up the lock screen has to type the typo, and it looks careless when reading or searching the code. The public API should be spelled correctly everywhere, with callers updated and the swipe behaviour exactly as it is now.

SlidingFinishLayout exposes OnSildingFinishListener with onSildingFinish(), a setOnSildingFinishListener setter and a matching private field. The class comment repeats the typo. The touch handling reads getRawX() against downX. When the action is ACTION_UP, the absolute distance exceeds getWidth() / 3f and a listener is set, it fires the callback. Otherwise, including ACTION_CANCEL, it calls scrollTo(0, 0). None of that logic needs touching. This is purely a rename across the interface, method, setter, field and javadoc, so the finger-tracking and spring-back behaviour stay identical.

I'm renaming outright rather than keeping deprecated "Sild" aliases. Keeping both spellings would mean two interfaces and two setters that must stay in sync. MusicLockScreenActivity calls the setter and overrides the callback, so it has to change in the same step. I should search the project for any other implementers or callers of the old names, because an anonymous class overriding onSildingFinish would simply stop compiling. The layout id sildingFinishLayout is a resource name defined in XML, so I'm leaving it for now rather than widening the change. A test only needs to confirm that everything compiles and that a drag past a third of the width, released with ACTION_UP, still invokes onSlidingFinish, while a shorter drag or a cancel scrolls back to zero.